On the splash screen the app can get stuck. If the fingerprint-lock setup sheet is dismissed with Back or a tap outside, nothing happens. If the biometric prompt ends with an error, such as the user cancelling it, only a toast appears and no screen follows. Dismissing the sheet should count as No. A prompt error during setup should leave the lock off and continue. With the lock already on, an error should close the app.

Right now the setup bottom sheet reacts only to its buttons, so cancelling the dialog leaves the user on the splash with nothing to do. In the authentication callback, onAuthenticationError shows a toast and stops there. Only onAuthenticationSucceeded opens the next screen, but an error means the prompt is already gone. For dismissing the sheet, I attach an OnCancelListener that calls cancelButton.performClick(). That reuses the existing No path (stored choice plus openAfterDelay) and avoids a second copy of it that could drift.

For errors I branch on fingerprintEnabled. The name is unclear, but it is true on the setup path. There I store "0" through prefs.setUserAuth and call openAfterDelay, so setup finishes with the lock off. Otherwise the lock is already on, so I call finish() without touching the preference, and the next launch prompts again. A failed attempt is not an error and still only shows a toast. Tests should check three things. A cancelled sheet opens first-run settings with auth "0". A setup error does the same. A locked-app error finishes the activity, starts no next screen and keeps auth "1".